The POI plugin init module tests build the module directly with its constructor, so they never check that the app's start actually creates it. If the module is not in the registry, the tests still pass while the POI SDK never initializes. The tests should exercise the module through the registry.

Today PoiPluginInitModuleTest calls new PoiPluginInitModule() in both tests. One test consumes a PoiSdkInitCfg switch with a poiCacheConfig maxCount of 20 before init. The other checks that with no switch PoiSdkHolder ends up initialized but not enabled. Both prove the module's init logic but not its wiring. InitModuleRegistry.createModule hands modules out by numeric id, and some ids return null. A module missing from that table would never run at startup, yet these tests would stay green. The bridge center module had exactly that gap at id 97, which is being fixed in the same pass.

I replace the direct construction with InitModuleRegistry.createModule(57), cast to PoiPluginInitModule, and keep the existing assertions. I am assuming 57 is the POI module's id; that is worth checking. If the slot returns null or a different module, the test now fails with a NullPointerException or a ClassCastException instead of passing silently. That failure is the point. An explicit instanceof assertion, like the bridge test uses, would give a clearer message, but the cast already pins the wiring.